VideoPlayerBinding, like the other abstract binding classes in the app, has no standard way to create or attach it. Callers cannot inflate its layout or bind it to an existing view the way they can with generated data-binding classes. It should offer the usual inflate and bind entry points so screens can get a typed binding without hand-wiring its twenty views.

Today VideoPlayerBinding is an abstract ViewDataBinding that only holds twenty final view fields, which subclasses supply once through the constructor. Nothing on the class turns a layout resource into an instance. Callers either write their own casting around ViewDataBinding or go without. The other hand-written bindings share this gap, and they are getting the same treatment at the same time: TextBinding, HeaderBinding, ShareBinding and others each get static entry points tied to one layout.

I am following the shape that generated data-binding classes use. There is a one-argument inflate that delegates with a null parent and no attach. A three-argument inflate goes through ViewDataBinding.inflateInternal with a null component, and bind goes through ViewDataBinding.bind. Those two cast to VideoPlayerBinding. I keep the casts and the pairing of layout to class uniform across files rather than adding a shared helper. That keeps each class self-contained and matches how callers already use generated bindings.

The layout wired here is R.layout.layout_course_end_pk_result, which needs a look. The name does not obviously suggest a video player, and the cast will fail at runtime if the mapper returns a different binding type. The imports for LayoutInflater, ViewGroup, the nullability annotations and R have to be added.

A test should inflate through each entry point and check that the returned instance is a VideoPlayerBinding. It should also check that attachToParent behaves correctly with and without a parent, and that bind on a view from a different layout fails clearly.